The menu loading screen switches to the intro as soon as the logo progress bar fills. It does this whether or not the background loading of the menu images has finished. On a slow device the intro can then draw before its images exist. The intro should wait until loading is done.

In MenuCanvas2 the loading state advances progress 5 pixels per frame. It sets state to "intro" once progress reaches midlet.logoImage.getWidth(). So for a 200-pixel logo this happens after about 40 repaints, no matter where run() is. run() loads the images on its own thread, inside a try/catch, and only then prefetches introPlayer. So the bar is driven by time and has no link to the work it seems to track. I'll add a boolean that run() sets right after the image-loading try/catch, before the sound setup. The paint check then requires both the full bar and that flag. The flag is set even when loading throws, so a failed image doesn't trap the screen forever. Waiting on the sound player isn't needed for the switch.

The flag is written on one thread and read on the paint thread. Since paint repeats each frame, a late read only delays the switch. I'd consider marking it volatile.

GameCanvas and MainCanvas have the same race, so they get the same guard.

A test should check that the state stays in loading while the flag is false, even with the bar full. It should also check that the state changes to intro on the next frame once the flag is true.